After an alarm is deleted, the alarms below it get new ids. Their scheduled system entries were registered under the old ids, so they no longer ring the alarm they were set for. Alarm ids should stay fixed for the life of an alarm. Deleting an alarm should only move the later alarms up in the list.

Once ids can have gaps, a newly saved alarm must still get an id that no stored alarm uses. Its weekly entries must also not clash with any existing alarm's entries.

When a row is deleted, the loop in FavoriteListFragment walks every later record and lowers both its alarm id and its row index by one. That keeps ids contiguous from 1. But the AlarmManager entries are keyed by alarm id: entry(10) is the one-shot for id 1, and entry(10 + day) is a weekly one. So after a delete, the entry under id 2 would load whatever record now carries id 2, or nothing. I will keep the row-index shift and drop the id rewrite, so each record keeps the id its entries were set with. The other option would be to renumber and then cancel and re-register every later alarm's entries. That touches far more state on each delete for no real gain.

Keeping ids means they can have gaps. The way a new alarm's id is picked then needs a look. It is probably tied to the row count or to a counter that could now land on an id still in use. A new alarm must get an id above every stored one. In SetAlarmActivityTest I will seed two switched-off alarms with ids 3 and 53. A count-based id would be 3 and collide with them.

The saved record then sits at row 3, so getRecord(3) should carry alarm id 103. Its entries follow the same key scheme. No one-shot entry is set at 1030. Two weekly entries are set at 1030 + 1 and 1030 + 5, each repeating every seven days. The seeded alarms are off, so exactly two scheduled alarms should exist in total.